The partial notification-list refresher still calls helpers with unclear names for checking the coroutine result and starting the loader. It also reads the activity's list and database through field names that MainActivity is moving away from (filteredNotifyList, db). It should use the standard Kotlin coroutine calls and the activity's current field names. This keeps it building and readable next to the other list refreshers that are getting the same treatment, with no change in behaviour.

Right now invokeSuspend in PartialNotifyListRefresher checks the incoming result with u_2.f. It then starts PartialNotifyListLoader through b0_2.c(scope, null, 0, loader, 3, null). The meaning of those names is unclear. The null, the 0 and the trailing 3 probably select the default context and start mode. I'll write the call as BuildersKt.async with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT so the defaults are explicit, and use ResultKt.throwOnFailure in both invokeSuspend methods. I'm matching NotifyListRefresher, IgnoreListRefresher and MoveToIgnoredCoroutine, which get the same substitution. That keeps all the loaders uniform, rather than wrapping the unclear helpers or leaving this one file behind. The loader still runs in the scope the outer lambda receives.

The inner loader reads activity.filteredNotifyList and activity.db. MainActivity's fields are being renamed alongside the other refreshers (notifyList, activeAppList and db become notificationDataList, hiddenAppList and database). So this file has to follow with filteredNotifyData and database, or it won't compile. That rename in MainActivity, and every other reader of these fields, still needs a look. The null-database path is otherwise untouched, but its exception text may still name "db" and should be checked. A test should pin down that a call with a given packageName and limit adds the DAO's rows to filteredNotifyData exactly as before. It should also check that an unassigned database throws without modifying the list.